The download quality sheet is drawn inline in `pending` today, while the shared paths behind UiContentLambda's case 4 (divider, title, rows, labels, buttons) just throw "not drawn by this app". Those paths should actually draw the sheet, so that it renders the same way through either route.

Right now `Modifiers.divider` throws IllegalStateException with "UiContentLambda kind not drawn by this app". Its siblings for case 4 do the same: the title, the list row, the source label, the size label, and the cancel and download buttons. The sheet only works because `pending` builds it by hand from material3 Text, ListItem and RadioButton. I want case 4 to draw it instead. That means every one of these entry points has to render real material3 widgets, and `pending` can drop its hand-built UI and most of its imports.

For the divider I call material3 HorizontalDivider(modifier). The other helpers already route through a `Widgets`/`AccountUi` layer, but I don't know of one for dividers. So I hold a private `@Composable (Modifier) -> Unit` lambda, cast it to ComposableLambda and invoke it with the composer and 0 for changed. That cast probably depends on how the Compose compiler lowers lambdas, so I need to confirm it on a real build. A test should open the sheet and check that the divider, title, rows with their sizes, and both buttons all appear without throwing.